On the confirm-your-data registration screen, a user may type their name, surname, address or phone and then open a picker, such as the birthday calendar. If the screen is recreated while that picker is open, the form starts again from the data it was first given, and the typed values are lost. The form should come back holding what the user had entered.

Today ConfirmYourDataViewModel receives savedStateHandle only as a constructor parameter. Init reads the "userInfo" entry from it, decodes it as JSON and fills confirmYourDataScreenState. After that the handle is never written again. Every edit the user makes lives only in the MutableStateFlow, so when the screen is rebuilt, init runs against the original "userInfo" and the edits are gone. To fix this I will keep the handle as a private val and add a method that serialises the current state into a UserBasicInfoDto and writes it back under the same "userInfo" key. I am reusing that key and that DTO, not adding a separate saved-state entry per field. That way init needs no change, and restoring uses one code path.

The mapping is direct: name, surname, birthdayIsoValue (not the display string), address, prefix, number, and the existing email, since email is not edited here. Json.encodeToString with a reified type needs the kotlinx.serialization.encodeToString import. The method is a suspend function, so the screen probably has to call it from a coroutine before it opens a picker, and that call site still needs wiring. A test should check that saving and then building a new view model on the same handle restores every field, including an empty or null address.